The activity entry model's public field names no longer match the names the rest of the app uses for an activity row. The app speaks of a title, counter text, start and end time, duration, expected value, fixed assignment and similar, but this class still exposes the older set of names, so code reading an entry does not line up with it. The fields should carry those names instead. Each entry should also remember whether its details are expanded, so the list can keep that state. Constructing, comparing and serialising entries should otherwise behave as they do today.

Today ActivityEntry is a Serializable value holder with public final fields: tid, beginn, ende, datum, zustand, istAbgeschlossen, bemerkung, kostentraeger, leistungsText, istDokumentation, istVersorgung, istFix and istStorniert. There is also a mutable istGesperrt, a kommentar and the istGeaendert flag. The constructor runs every string except kommentar through ValueUtils.nullToEmpty, stores zustand as given and sets istGeaendert to false. equals compares most of these fields but leaves out bemerkung, kommentar and istGeaendert.

What has to change is the vocabulary, not the data. The fields become title, counterText, startTime, endTime, übernommen, übernommenAusTour, dauer, expected, dauerNegativ, fixeinsatz, unterbrechungstaetigkeit, beteiligteKlienten and geburtstag. Each one takes the value from the same constructor position as the field it replaces: tid goes into title, beginn into counterText, ende into startTime, datum into endTime, istAbgeschlossen into übernommen, bemerkung into übernommenAusTour, and so on down to istGesperrt into geburtstag. I keep the constructor signature and its parameter names as they are. Every caller that builds an entry positionally then compiles unchanged, and only code that reads fields has to follow the rename. I could add getters or keep the old fields as aliases, but duplicate state in a Serializable value class invites drift, so I rename the fields directly.

I also add a public non-final boolean, detailsExpanded. It is view state, not data, so it stays out of the constructor, defaults to false and stays out of equals. Otherwise expanding a row would change the entry's identity in list comparisons. geburtstag stays mutable like istGesperrt was, and it stays in equals. The existing comment that a mutable field can make two entries stop being equal therefore still holds, though it still names istGesperrt and should be updated to the new name.

The edge cases stay as they are. Null strings still become empty through nullToEmpty, so the equals chain on title, counterText, startTime, endTime, dauer and expected still has no null risk. kommentar can still be null but is not compared. zustand is still not normalised, so comparing an entry whose zustand is null still throws NullPointerException. That is existing behaviour, and the rename neither fixes nor worsens it. equals keeps the same membership: übernommenAusTour (formerly bemerkung), kommentar, istGeaendert and the new detailsExpanded are all left out. Because the class is Serializable, renaming fields changes its serialised form. Entries that were written out before the rename, in saved state or a cache, probably won't restore their values into the new names. Whether such data exists, and whether a serialVersionUID is declared, still needs a look.

Beyond the constructor and equals, whatever follows equals in this class, probably hashCode and perhaps toString, must move to the new names too. Every adapter, view or helper that reads entry fields has to be updated, and the compiler will point those out. This rename is part of a wider pass of renames across the app, so the other files are changing alongside this one.

A test should build an entry with distinct values in every position and check each renamed field against its argument. It should confirm that null string arguments come out as empty strings while a null kommentar stays null. Two entries built from identical arguments must be equal. Toggling detailsExpanded or changing übernommenAusTour must not break equality, and flipping geburtstag must. A serialise-and-deserialise round trip should keep every field, including detailsExpanded.